Registering the device for push notifications leaks an HTTP response: the server's reply is checked for success but never closed. This can trigger OkHttp leak warnings and hold connections open. The response should be released on every path, and success handling should stay the same.

Right now the push registration executes the request through FirebasePerfOkHttpClient and keeps the Response in a local. It reads isSuccessful to decide whether to store LAST_REGISTERED_TIME and REGISTRATION_ID. It then posts a RegisteredForPushEvent. The body is never consumed or closed, so the underlying connection is not returned to the pool. OkHttp will probably log a "did you forget to close" warning.

The fix is to wrap the response in Kotlin's use block and move the success check and the event post inside it. Response is Closeable, so the response gets closed even if putLong, putString or the EventBus post throws. That beats an explicit close() call after the post, which would be skipped on an exception. An IOException from execute still goes to the existing catch, which posts a failure event. Closing inside use should not raise an IOException in normal cases. A test should check that the event still reflects isSuccessful, that the prefs are written only on success, and that the response is closed.